When the UDP receiver thread hits a SocketException while setting up or reading from its datagram socket, it prints the stack trace and exits, but the socket is never closed. The OS resource stays held. The socket should be released when that error path ends the thread.

Right now the receiver's run method creates the DatagramSocket unbound inside the try. That lets SO_REUSEADDR be set before bind. The method then configures broadcast, buffer size and traffic class and loops on receive. The only catch is for SocketException, and it just calls printStackTrace. Because ds is a local declared inside the try block, the catch cannot reach it, so a socket that was opened and then failed during configuration, bind or receive is leaked. I'll hoist the declaration above the try, initialise it to null, assign it inside, and close it in the catch with a null guard. The guard matters because the constructor itself can throw, leaving ds null.

I could use try-with-resources or a finally block, and either would also cover other exceptions. But the loop presumably never exits normally, so the catch is the realistic exit point. I'll keep the narrower change and leave the existing try/catch shape as is, though other exception types still need a look. A test should force a SocketException after construction, for example with a port already bound, and check that the socket ends up closed.